Every screen or view model that reaches into a fragment's or activity's binding has to cast `contentView` to the specific generated binding class first, for example `SubjectFragmentView`. This is noisy, easy to get wrong, and breaks without warning at runtime if the layout changes. Screens should expose their binding already typed, so callers read views directly with compile-time checking.

In `SubjectGoodsGroupView`, the pinned `goodsGroupTabLayout` is reached twice by taking `vm.getFragment()?.contentView` and casting it with `as SubjectFragmentView?`. The first time is to hide it and clear its old listeners. The second is to pass it to `tabLayout.bindTabLayout`. The same pattern of cast-then-access repeats across many view models: splash, web view pay, classify groupon, maker home, and maker subject. Each of them imports a binding class only to cast. The cause is that `contentView` seems to be typed as a generic binding on the base fragment or activity. Once the base types carry the binding type as a parameter, and `SubjectFragment` and the others declare theirs, `contentView` becomes typed. Then the casts and the `databinding` imports can go.

I prefer this to adding a typed helper getter in each view model, because it fixes the issue once at the base. Nullability stays the same, since `contentView` is still accessed with `?.`. One behaviour change is that `as SubjectFragmentView?` would throw on a mismatched binding, while the typed access cannot mismatch. The base classes and every fragment or activity subclass still need checking and updating. Compilation is the main test, plus a check that the tab binding and the hidden-on-start behaviour still work.